In ResideMenu, the two flags that decide whether an edge swipe may open the menu are called swipe0 and swipe1. From the names alone you cannot tell which flag belongs to which screen edge, so the gesture code is hard to read and easy to get wrong. The flags should be renamed so their names say which edge they control. Behaviour must not change.

Today setSwipe stores its boolean in swipe1 when the side string is "1" and in swipe0 for any other value. In the ACTION_DOWN branch, swipe0 allows a touch whose downX is less than edge to set swipeSide to "0". swipe1 allows a touch whose downX is greater than getWidth() minus edge to set swipeSide to "1". So swipe0 controls the left edge and swipe1 controls the right edge, but the digits in the names hide this. I am renaming them swipeLeft and swipeRight. I could also swap the "0"/"1" side strings for an enum, but swipeSide and setSwipe probably reach other callers and the stored side values. That is a larger change, so I leave the strings as they are and rename only the two private fields.

Because the fields are private, every use should be in this class: the declaration, setSwipe and the down-event check. I still need to search the rest of the class so no old name remains. Both flags must keep their default of true, and the fallthrough in setSwipe must stay the same: any side other than "1" still updates the left flag. A test should check three cases. Turning off the "0" side blocks a swipe from the left edge only. Turning off the "1" side blocks a swipe from the right edge only. With both sides on by default, both edges respond.